Activities opened in one Robolectric test stay registered on the default EventBus, so later tests get their events too. Today each test class has to remember every screen it opens and unregister it. Tests should start with a clean bus automatically, without that per-class bookkeeping.

The shared Host helper already resets global state by reflection: it sets the static `enabled` flag of DebouncingOnClickListener back to true. EventBus.getDefault() hands out one static instance, though, and every activity that registers in onCreate stays subscribed once its test ends. TaskDetailTest and TaskDispatchTest work around this by collecting screens in an `opened` list and unregistering them in an @After method. That is fragile: a screen that never gets added leaks, so even the TaskActivity built directly in the month-end test has to be added by hand. TaskDetailTest also has to unregister itself.

I will clear EventBus's private static `defaultInstance` field in the same reflective block. The next getDefault() then builds a fresh bus. This covers every subscriber, the test object included, with no list to keep in sync. A ReflectiveOperationException already turns into IllegalStateException. I still need to confirm the field name in the EventBus version we use. Then I can drop the `opened` lists and tearDown methods. TaskDetailTest's own register in setUp probably has to run after this reset, and its `posted` list should only see events from its own test.